Clearing one cache empties the whole shared data map, so every other cache that keeps its entries in the same map loses them. Clearing should remove only the entries that belong to the cache being cleared, and leave its root node in place. Node lookup with creation also needs to hold up when several callers hit it at once.

The clear method currently reads the root node, calls dm.clear(), resets root.nodeCount to 0 and puts the root back with INFINITE_TIMEOUT. dm.clear() wipes every key in the map, but the map can be shared by other caches, so clearing one cache destroys the others' nodes. Instead I will snapshot the key set as an array and remove only the keys whose string form starts with this cache's name followed by NAME_SEPERATOR. I take the snapshot so I am not removing entries while iterating over the live key set. The root name comes from createNodeName, so its key probably carries the same prefix and is removed too. It is still read beforehand and put back afterwards, so it must exist or the reset throws NullPointerException. I will update the comment to say this.

A test should fill two caches that share a map, clear one, and check that the other keeps its nodes and the cleared one keeps its root with a node count of zero. Separately, getNode(fqn, createIfMissing) can create nodes, and two threads could race on that check-then-create. Making it synchronized on the instance serializes those calls.